The settings test checks the no-disturb switch after login. It is flaky on a busy machine: the login's no-disturb query is answered on another thread, and a fixed settle can end before that answer arrives. The test should wait for the answer itself, so it passes reliably.

Right now the test calls off(), logs in as alice, and then calls Screens.settle(). That plain settle only idles the main looper and sleeps for a fixed stretch. The login sends its no-disturb query about a second later, and the answer comes back from another thread. On a slow machine the answer can still be pending when GeneralSetting2 is built. Worse, if the preference already matches the server's value, the test can't tell whether the answer has come at all.

So I set GeneralSettings' no-disturb preference to true first, which is not the server's state, and settle with a condition until isNoDisturbPreferred() turns false. That flip shows the server's answer has been applied. The new Screens.settle(BooleanSupplier) retries a bounded number of times, so a lost answer ends in the assertFalse failing rather than a hang. Then the switch is expected to be unchecked.